NodeInfo.equals only checks the other node's type. A "group" node can therefore equal a "member" node whose groupid happens to match, and equality is not symmetric. Equality should hold only when both nodes share the same type and its matching id.

Right now equals looks only at other.type. If the other node is "member", it compares memberid. If it is "group", it compares groupid. It never checks this.type. So a group node compared against a member node with the same memberid reports true, and the reverse comparison uses the other id field and can give a different answer. Symmetry is broken, and code that relies on equals, such as list contains or removal, probably misbehaves when members and groups are mixed.

The simplest fix is to require both types to match inside each branch, which keeps the existing per-type id logic. Differing types or unknown types then fall through to whatever the rest of the method does for the same-instance case. hashCode still needs a look to make sure it stays consistent with equals. A test should check that a member and a group sharing an id are unequal in both directions, and that two members with the same memberid, or two groups with the same groupid, are equal.